The pack details screen still talks to its libraries through unclear one-letter names. It calls `a` on the loading flag and on the request queue, calls `c` on the Gson instance, uses `m9.a_2` with `.b` for the list type, and calls `App.requestQueue()` as a function. Other screens now use the real Gson, TypeToken, observable and request-queue APIs. This one should do the same, so it builds against those libraries and reads clearly. The service pack, the optional list request and loading feedback must behave exactly as before.

Right now the fragment does three things. It registers `loadingCallback` on `viewModel.isLoading` through `a`. It parses the "servicePackData" argument with `gson.c(ServicePackage::class.java, it)` and puts the result in `selectedClub`. If "packageRequestObject" is present, it parses that too, takes the list type from a `ServicePackTypeToken` typed as `m9.a_2<*>` through `.b`, and queues an `ApiRequest` with `App.requestQueue().a(request)`. Those short names don't say what they do. The neighbouring screens already use `fromJson`, `TypeToken.type`/`getType()`, `set`/`setValue` and `requestQueue.add`, so this file falls out of step with them.

The fix is to call each API by its proper name. The loading flag takes `addOnPropertyChangedCallback`. The type token is declared as Gson's `TypeToken<*>` and gives its `type`. The queue is reached as the `App.requestQueue` property with `add`, matching how the course content screen queues its request. The one trap is argument order. The old `c` took the class first and the string second, while `fromJson` takes the JSON string first and then the class, so both parse calls have to swap their arguments, not just change name. I keep the `as` casts and the current order of work: observers are attached first, and `selectedClub` is set after them, as the comment in the code requires.

I also need to check that `ServicePackTypeToken` really extends Gson's `TypeToken` now, and that `App.requestQueue` is a property with an `add` method. A test should show three things: the "servicePackData" JSON ends up as the `ServicePackage` in `selectedClub`; a `ServicePackList` request is queued only when "packageRequestObject" is present, and with the right list type; and toggling `isLoading` reaches `loadingCallback`.